The image upload screen no longer fits the shared content fragment it extends, nor the cropper library it uses. It relies on old names for the host context, the fragment arguments, the inflated root view and the background work service. Its "reset crop" action also writes directly into the cropper's internal fields and overlay. The screen should build against the current fragment base and cropper API and behave as before. Reset should still clear zoom, rotation and flips and crop the whole image. Orientation layout, argument parsing and uploads should be unchanged.

Today ImageUploadFragment does its work through an older vocabulary of its base class. It gets the context with getHostContext(), reads fragmentArguments, checks the inherited view field when it flips the root LinearLayout between vertical and horizontal, and queues the WorkCompletion and DispatchRunnable jobs with workService.submit. The sibling screens I am moving at the same time use getContext(), requireContext(), rootView, onContentViewCreated and getLayoutId. That suggests ContentFragment now uses those names, so this fragment has to follow. The dispatch call becomes workService.execute2. The name is unclear, but it is the entry point I am moving the other callers to. I still need to check that it runs the job off the main thread, the way submit did.

There is also a quiet bug in onContentViewCreated. The parameter is named v, but the body calls findViewById on view, and the orientation lookup uses v. So the progress bar and crop view are looked up on the inherited field, not the view just handed in. Once that field becomes rootView, the body would not even resolve. Renaming the parameter to view fixes both at once: every lookup then goes through the freshly created view. updateOrientationPanels keeps its separate null check, now against rootView. The comment there says it can run before the layout is inflated, so the guard has to stay.

The bigger change is resetCrop. Right now it assigns fields with unclear names (B0, C0, D0, h0 from g0, i0, j0) on the CropImageView. It calls an internal a(width, height, false, false) and reaches into the CropOverlayView held in field b, after a null check through DialogButtonListener.checkNotNull. When the overlay's I0 flag is set, it resets, invalidates and notifies the overlay. Then it sets the crop rect to getWholeImageRect(). This depends on the library's private layout and breaks whenever that changes. CropImageView offers a public resetCropRect(), so I call that on fragment.cropView. I could keep the manual setCropRect(getWholeImageRect()) as a second step. But if resetCropRect already resets the crop window to the image bounds, that step adds nothing, so I leave it out. I do want to confirm that resetCropRect also clears zoom, rotation and both flips, because the method comment still promises all of that.

Once the overlay is no longer touched, the CropOverlayView and DialogButtonListener imports are unused and go away. Nothing else in the file should need them, but I will check. The static signature of resetCrop stays the same, so its callers should not change.

For edge cases, the getContext() path keeps its null check, so a detached fragment still skips the MIME lookup instead of crashing. The arguments block still tolerates a null bundle. The order stays the same too: orientation panels are laid out before the arguments decide whether the crop controls show. resetCrop assumes cropView is set. That was already true before, and it only makes sense after the view exists.

A test should check that resetCrop, after a zoom, rotate and flip, leaves the crop rect equal to the whole image rect with no flip or rotation. It should check that onContentViewCreated finds the progress bar and crop view from the passed view. It should also check that updateOrientationPanels with a null rootView does not throw, and that the root becomes vertical in portrait and horizontal otherwise. Finally, an upload from a picked URI should still reach the work service and finish the activity.